The month widget needs to keep working once the app targets Android 12 (API 31) or later. That platform rejects PendingIntents created without an explicit mutability flag, so building the widget's next/previous buttons, its day-cell taps or its refresh alarm would fail. All of these should behave as they do today. Separately, the "hoàng đạo" (auspicious day) marker in the month grid is wrong for one cell: the thirteenth cell never shows its own marker, and the third cell's marker can be overwritten with the wrong state. Each cell should show its own marker correctly.

MonthWidget creates PendingIntents in five places. updateWidgets builds broadcasts for the next-month and previous-month buttons with request codes 110 and 120. It builds one broadcast per grid cell, using the cell index j as the request code and FLAG_UPDATE_CURRENT so the extras carry the dates of the month now displayed. The alarm scheduling code builds a broadcast to AlarmWidgetReceiver with request code 100. The cancel path looks up that same intent with FLAG_NO_CREATE. Every one of these passes only FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. With a target of API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent and throws otherwise. The widget would then break when it first renders or schedules its refresh.

The question is which flag to choose. None of these intents needs to be filled in by whoever fires it. The buttons and cells use setOnClickPendingIntent on single views, not a collection template with fill-in intents, and the alarm only delivers a fixed action. So I'm adding FLAG_IMMUTABLE alongside the existing flag in all five calls, including the FLAG_NO_CREATE lookup, so the flag set stays uniform. Immutability does not stop FLAG_UPDATE_CURRENT from replacing the extras, because I set those myself when the widget re-renders. It only blocks later changes by the sender. The per-cell date extras should therefore still update on each month change. Mutability is probably not part of PendingIntent identity matching. Still, giving the cancel lookup the same flags as the scheduling call keeps the alarm lookup from depending on that detail. Request codes 0–41, 100, 110 and 120 stay as they are, so the separation the comment describes still holds.

The other fix is in getYellowPathIds. The thirteenth entry, index 12, is R.id.wm_hoangdao2 when it should be R.id.wm_hoangdao12. Every other slot follows the index, so this looks like a simple typo. Because of it, whatever updateWidgets does to the yellow-path marker for cell 12 lands on the view for cell 2. Cell 12's own marker never changes, and cell 2 ends up showing whatever cell 12's state was, since that write comes later in the loop. Replacing the entry puts the array back in step with the cell indices.

There are a few things to check beyond this class. FLAG_IMMUTABLE exists from API 23. It's an inlined int constant, so on older devices it is probably just ignored, but the project's minSdk still needs a look, along with any lint complaints. The build file's targetSdk is presumably raised in the same change set. AlarmWidgetReceiver and any other PendingIntent creators in the project, such as notifications, other widgets or activities, need the same treatment, or they will fail in the same way. I also want to confirm that setExact on the immutable alarm intent behaves the same.

On edge cases: an install that already has an alarm registered from an older build should still be found by the cancel lookup, since intent action, component and request code are unchanged. The yellow path and black path arrays should be checked against each other for other duplicated ids, because the same kind of typo could be hiding there.

For tests, I want a check that getYellowPathIds, and getBlackPathIds too, contain distinct ids whose order matches the cell indices. A run on an API 31+ device or emulator should place the widget, page forward and back, tap cells, and verify that the alarm can be scheduled and then cancelled with no exception. It should also confirm that tapping a cell after changing months delivers the new month's date.